The image viewer's save and download state handling has names that read poorly. The call that flips saving on or off after a save or load attempt, and the "m"-prefixed page-position field, don't say clearly what they track. I want clearer, convention-following names with no change in behaviour.

Right now `saveGlideBitmap` calls `setSaveEnabled(true)` after `TYPE_SUCCESS` and `TYPE_IN_ANDROID`, and `setSaveEnabled(false)` after `TYPE_FAILURE`. `ImageBackUpTarget.onLoadFailed` uses the same call with false in several places:
- when `mPagePosition` is negative,
- when the retry download fails,
- when the URL comes back empty,
- when the model isn't an `ImageBean`.

The name describes a button toggle. What it really records is the outcome of loading or saving the image, so I'm renaming it to `updateDownloadState`. I'm also renaming `mPagePosition` to `pagePosition` to drop the Hungarian prefix.

This is a pure rename. Every argument stays as it is, and so do the branches and the toasts. I'm not keeping the old name as a forwarding alias, because two names for one action would recreate the confusion. That means every caller has to move at once. That covers this file and `ImageBackUpTarget`, and probably other places in the activity and its helpers that still need a look. I also need to check whether the `TYPE_FORBIDDEN` branch touches the state. A test should pin down the unchanged outcomes: state is true after success or an inner-path save, and false after failure, a negative position, or a non-`ImageBean` model.